The special page screen shows stale or wrong content. When a new page result arrives after the screen is already visible, the list keeps showing the old items, and the top view position is not refreshed. The header is also wrong: the title shows the subtitle text instead of the page title, and the description is shown or hidden based on whether there is a subtitle, not whether there is a description. Every result should update the list, the top position and the header correctly.

In bindPages I assign pages = pageResult.getData() every time. The adapter is created only on the first bind, and the comment says later results reuse it and just notify it. The adapter probably keeps the list reference it was built with, so reassigning pages to a new list leaves it holding the old one, and notifying it only redraws stale items. Rather than rebuild or replace the adapter, which the setup branch is clearly meant to avoid, I keep the list the adapter already holds and refill it: clear it, then add the new data if that is not null. I take this path only when an adapter exists, pages is not null and data is a different list. Without the identity check, clearing would wipe data when both are the same list. On the first bind I still assign directly. filterLayoutDatas then runs on the list the adapter actually sees.

Second, the path that handles a result arriving while the view exists calls only bindPages, and the comment in initContentViews says the top position loads only there. So a later result never moves the top view. I call loadTopPosition(topView, pageResult) after bindPages on that path too, and reword the comment in initContentViews.

Third, in updateTitles the title text comes from getSubTitle and the description's visibility checks getSubTitle while its text uses getDescription. I set the title from getPageTitle and gate the description on getDescription being non-empty.

Tests should check that a second result with new data shows up in the existing adapter, that a second result with null data empties the list, that the top position loads for late results, and that an empty description hides descView even when a subtitle exists.